After stopSearch is called on a PrinterSearcher, every later search on the same instance ends as canceled, because the stop state is never cleared. Callers should be able to stop a search and then start a new one on the same instance, and it should run normally.

At present, stopSearch sets the stopped field to true, and nothing ever sets it back to false. The comment on stopSearch even says that later searches on this instance end as canceled. startSearch only creates a new SearchThread and returns. The thread checks stopped between responses and between printers. So once a search has been stopped, the instance is effectively spent. The field is also a plain boolean that one thread writes and the search thread reads, so the search thread may never see the write. I'll make the field volatile so it becomes visible across threads.

The fix is to clear stopped at the start of startSearch, before the thread is created, and to rewrite the stopSearch comment to match. One edge case remains. If an old search thread is still waiting in a receive (up to 1000 ms) when a new search begins, resetting the flag could let the old thread carry on. A test should stop a search, start another one on the same instance, and check that the second search is not canceled.